The style-properties reader still reads attributes through its own separate attribute reader. It should read straight from the shared XML reader instead. That reader cannot yet look up one of the current element's attributes by local name with a fallback value. It also cannot return to the element after stepping through its attributes, and the text-properties code needs both.

The XML reader tracks which attribute it is on through attributeIndex. Callers step through attributes with moveToNextAttribute and read names and values through getLocalName and getValue. There is no way to go back to the owning element, and no direct lookup by name. readTextProperties needs both. It first fetches font-size, falling back to "10pt", then rewinds and loops over every attribute. I could find font-size by walking the attributes with the cursor, but that moves the position the loop depends on. Instead I scan the underlying stream's attributes by index and leave attributeIndex untouched. The lookup matches on local name, so a prefix such as fo: does not matter. The first match wins. If the stream is not on a START_ELEMENT, the fallback value comes back.

Rewinding just sets attributeIndex back to -1. The next moveToNextAttribute then probably starts at the first attribute again, though I should check that method. I also need to switch TextStyleReader from ctx.reader to ctx.parser, and check whether other users of the old attribute reader remain.

Tests should cover four things. First, a present attribute returns its value. Second, a missing one returns the default. Third, a call made off a start element returns the default. Fourth, after a full walk of the attributes, rewinding and iterating again visits the first attribute.